The shared test data now holds more pending Help Desk requests, so the oldest one, "Monitor flickers", falls onto the second page of the list. The department-switching test still expects it on the first page and must check a request that actually appears there.

The department test signs in as administrator and loads the default request list. It expects "Monitor flickers" there. It then switches to department 2 (Facilities), expects "Light out in room 204", and expects "Monitor flickers" to be gone. The request list test shows the pending list is ten a page, newest first. With the fixture data now giving 12 pending requests, "Monitor flickers" (#1) only shows on the page starting at index 11. So the first assertion breaks for a reason that has nothing to do with departments. It also makes the later negative check trivially true, since that title would be absent from a first page anyway.

I'll point both checks at "Laptop battery drains", probably one of the newer Help Desk requests in the shared data. Being recent, it should sit on the first page. The test should still prove two things: it is listed under Help Desk, and it is absent after switching to Facilities. The assertions about department choices and the Facilities label stay as they are.